The subtask table shows columns that the filter did not ask for. If a filter's column list includes "handler_stat", the plain handler column appears too. The same happens with "submitter_stat" and "submitter", and with "abudget" and "budget". A custom field with id "123" also turns on the custom field "12". Users who pick only the status or actual-budget columns get extra, confusing columns, and custom-field columns leak across similar ids. Each column should appear only when its exact key or field id is one of the entries the filter lists.

Right now every column in the subtask table is gated by `tbean.getUse().indexOf(key) != -1`. The call sites include "tasknumber", "fullpath", "taskname", "submitter", "handler", "budget", the date keys, "taskdescription", and the loop over `udfIds`. Each one asks whether the key occurs anywhere inside the use string, not whether it is one of the listed entries. The use string is a list of column keys joined by a separator. So a substring test is the wrong question.

Several keys are prefixes or substrings of others, and that is the cause. "handler" sits inside "handler_stat". "submitter" sits inside "submitter_stat". "budget" sits inside "abudget". So selecting only the status or actual-budget column also switches on its sibling. Custom fields are worse because their ids are numeric strings, so "12" matches inside "123", "112" and so on. Any filter that uses a longer id pulls in every shorter id that happens to be a substring.

I want one small private static helper that answers the membership question. It should split the use string into its entries and check for an exact match. Then every call site, including the UDF loop, goes through it, so the rule lives in one place. The separators I plan to accept are ";", "," and runs of whitespace. I still need to confirm how the use string is actually written when a filter is saved, and make sure the real separator is in that set. Accepting a few common ones keeps me from depending on one exact format.

I considered patching individual checks instead, for example testing "handler_stat" first and excluding it from "handler". That only treats the collisions I know about today and does nothing for custom-field ids. I also considered padding the string and searching for the key wrapped in separators. Splitting is clearer, and it behaves the same whichever separator appears. Splitting again on every call costs little here, since there are only a couple of dozen checks per table build. So I won't cache the parsed set.

Edge cases. A leading separator produces an empty first token, which is harmless because no key is empty. An empty use string yields a single empty entry and so matches nothing, which is the same as today. The "taskname" check still has its `map.size() == 0` fallback, so an empty filter still shows the name column. A null use string would throw just as `indexOf` does now, so behavior there is unchanged. The UDF loop already skips null ids before the check. The helper needs `java.util.Arrays`, and I need to check whether the file's imports already cover it.

A test should pin down the exact-match behavior on both sides. A use string holding only "handler_stat" must yield the handler-status column and not the handler column, and likewise for "submitter_stat" and "abudget". Custom field "123" must not enable "12". A string that lists both "handler" and "handler_stat" must still produce both columns. The test should also cover mixed separators such as "taskname; status,priority" followed by whitespace, and confirm that each entry is recognised and that the sort-key order in `sortList` stays as it is now.